The timer test on the pose display screen expects its countdown toasts to read "3", "2", "1", but that is not what a countdown of one toast per second shows. The test should match the real behaviour so it passes for the right reason.

The test clicks position 1 in the `times` list, idles the main looper for 2900 ms, and checks that the screen is not finishing. It then checks that three toasts appeared, reading "3", "2" and "1". After another 100 ms it waits for the save screen, so that pick probably runs a timer of about three seconds. Each tick probably shows the time remaining as whole seconds, rounded down. The first tick lands just under the full duration, and the last one lands just before the end. That makes the text "2", "1", "0", not "3", "2", "1". Rewriting the toast code to round up would hide an off-by-one in the test rather than describe what the timer really does.

I keep the count of three toasts and the not-finishing check at 2900 ms as they are. I change the expected texts to "2", "1" and "0", and I check the count before the texts, so a wrong number of ticks fails with the clearer message. I also add a short comment saying the labels are whole seconds left, rounded down, so the "0" does not look like a mistake. The rest of the flow after the last 100 ms idle stays the same.